When screen/audio capture fails partway through startup, the resources already allocated (such as a pipe worker) are never released, because cleanup only runs when capture is marked as running. A failed start should clean up after itself so that nothing leaks and a later capture attempt works.

Right now closeCapture only does real work when audioRunning is true. Otherwise it throws "not started", so everything after the flag check is skipped. If the startup try block throws before audioRunning is set, the catch only logs and notifies errorListener. Anything created up to that point stays open, probably including anrPipeWorker. A second issue is that recorder.stop() can throw a RuntimeException, for example if the recorder never actually recorded. That exception would also abort the rest of the cleanup.

I'll call closeCapture from the startup catch when audioRunning is still false. I'll also loosen the guard in closeCapture so it throws "not started" only when anrPipeWorker is null too. That way a half-built setup gets torn down, and a call with truly nothing allocated still returns early. I'll wrap recorder.stop() in its own try/catch and log the error, so a bad stop doesn't skip the pipe and video teardown.

I still need to check that the later steps in closeCapture tolerate nulls, like a missing recorder or video parts. Tests should cover three cases. A start failure after the pipe exists should release it. closeCapture with no pipe and no flag should still hit "not started". And a throwing recorder.stop() should still let cleanup finish.